The Fitbit authentication screen can react more than once to a single event. After the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack, one error, "no internet" notice, device-already-in-use, email-already-registered or registration-success event can show repeated messages or call the matching listener several times. Updates can also reach the fragment while it has no view. Each event should be handled exactly once, and only while the screen's view exists, so the registration flow does not show duplicate dialogs or move forward twice.

Right now the fragment gets its FitbitAuthenticationViewModel through ViewModelProviders.of(this). It then subscribes to seven LiveData streams: unable-to-process, unexpected error, internet not available, device already in use, device cannot be used with the email, email already registered, and registration successful. Every observe call passes the fragment itself as the LifecycleOwner. That code sits in a view-setup callback, which probably runs each time the view is created. A fragment on the back stack keeps its own lifecycle after onDestroyView, though. So the old observers are never removed when the view goes away, and each new view adds another set. After a few round trips one LiveData emission runs the same lambda several times. That leads to repeated showErrorMessage calls, or to deviceAlreadyInUseListener, emailAlreadyRegisteredListener or the static registrationSuccessListener being called more than once. The stale observers can also touch UI while the fragment has no view.

The fix is to scope each observer to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a rebuilt view gets exactly one fresh subscription. I could call removeObservers by hand before each observe, but that is easy to get wrong across seven streams. I could move the subscriptions into onCreate and keep `this`, but then events arrive before a view exists, and showErrorMessage probably needs one. Tying the observers to the view lifecycle is the standard pattern and keeps the lambdas unchanged. The null checks and the Boolean unboxing guards stay as they are, and the ViewModel stays scoped to the fragment, so its state still survives configuration changes.

One edge case needs a check. getViewLifecycleOwner() throws when no view lifecycle exists, that is, before onCreateView or after onDestroyView. I need to confirm that the method containing these calls runs inside that window. That holds if it is onCreateView after inflation, onViewCreated or onActivityCreated, but it would fail if the method is onCreate. A second effect is that a value set while the view is gone is delivered again when the new view starts observing, because LiveData replays its latest value. If these streams hold one-shot events, reopening the screen could repeat the last error or success. That is a separate concern from duplicate observers, but I should keep it in mind.

A test should host the fragment, replace it so it lands on the back stack, and pop back so the view is recreated. It should then post one value to, say, the registration-success and unexpected-error LiveData and check that the listener and the error display each fire exactly once. A second check should show that nothing is delivered while the view is destroyed.